In the sound-selection list adapter, the local variable for each row holds a whole sound item, but it is called `soundName`. That makes reads like `soundName.soundName` confusing. Rename it so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the item taken from `list[position]` is stored in a local called `soundName`. It is then used for the title text, for the visibility of the check icon through `isSelected`, and for tracking `selectPos`. Inside the click handler, its `soundName` property is passed to `NotifyUtils.getInstance().startSoundPool`. The name suggests a string, but the value is the item object, so `soundName.soundName` looks like a mistake when it is not. Renaming the local to `sound` fixes this.

This is a rename only, so every use of the local has to change, including the one captured by the click lambda. Otherwise the build breaks. The lambda still captures the same item for that position, so the sound played is unchanged. Nothing outside this method refers to the local. No new test is needed beyond checking that it compiles and that tapping a row still selects it and plays its sound.